The screenshot pages cannot compile against the floating-window manager. They fetch it with a differently named lookup, and they pass a window-params configuration that receives the params as an argument rather than as a receiver. The manager should accept both forms, without changing behaviour for the callers that already use it, so the screenshot features can build and run.

Today FloatWindowManager is reached through getOrCreate, which returns null for a null context, and its createView and showView take movable and dockable flags plus an optional receiver-style lpConfig. The screenshot pages call getInstances and pass a lambda of type (WindowManager.LayoutParams) -> Unit. I could rewrite every call site in those pages, but adapters on the manager are smaller and leave the pages as they are. getInstances simply delegates to getOrCreate, so the null handling does not change. The new createView and showView overloads forward to the existing ones with movable and dockable set to false, and wrap the argument-style lambda as a receiver lambda.